The convenience `inflate` and `bind` overloads of the generated `ActivityBadgesBinding` pass a null binding component rather than the app-wide default. Any default component configured through `DataBindingUtil` is therefore ignored when callers use the short overloads. Those overloads should honour the configured default component, the same way `DataBindingUtil` itself does.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and the one-argument `bind(view)` each forward to their component-taking counterpart with a literal null. The Javadoc says outright that the null means "the default binding component is used". A null component is not the same thing, though. It probably means binding adapters that need a component will not get the one set through `DataBindingUtil`, so these short paths behave differently from `DataBindingUtil.inflate` or `DataBindingUtil.bind`.

The fix is to forward `DataBindingUtil.getDefaultComponent()` in all three places and to reword the Javadoc to match. The overloads that take an explicit component stay as they are. Callers who pass a component, including a deliberate null, keep full control. I leave the unused `mapper` local alone, since nothing I am changing depends on it. If no default component has been set, the getter probably returns null, so the old behaviour holds in that case. A test should set a default component and check that `bind(view)` and both short `inflate` overloads carry that component through.